On this incoming-call style screen, the ringtone player and its asset file handle are never freed. When the screen goes away, the native player resource lingers and the opened file descriptor stays open. Each screen visit should clean up fully so repeated use does not leak resources.

In the teardown method the code cancels the vibrator, then only when isRingPlaying is true calls pauseRingtone() and sets mediaPlayer to null. It never calls release(), so the MediaPlayer's native resources stay alive until garbage collection. If a player was created but isRingPlaying is false at teardown, the reference is not even cleared. When the ring starts, the code opens an AssetFileDescriptor from assets.openFd("ring.aac") and hands it to setDataSource, but never closes it.

I am keeping the pause inside the isRingPlaying guard, since pausing needs a live, playing player. Release and nulling move outside the guard, and the safe-call makes them a no-op when no player exists, for example when "voice" was off. The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own duplicate. I should probably check whether pauseRingtone() itself touches mediaPlayer after release. A test should confirm that teardown releases the player and leaves mediaPlayer null whether or not it was playing.